The static field in Utils that holds the PIR the user picked has a misspelled name, mIntSectedPir. It should be renamed mIntSelectedPir, and every reader and writer should be updated, so the name is searchable and readable. Behaviour must stay exactly as it is.

Utils holds a public static int, mIntSectedPir, documented as the PIR chosen in PIRListActivity and counted from 1. PIRListActivity sets it to position + 1 when an item is tapped. PIRSetttingActivity reads it to build pirNo and to index pirList with value minus one. PIRApplianceAdapter copies it into pirNumber, and the SetPIR request in this activity sends it as the PIR argument. The name is a typo for "Selected", which makes it easy to miss when searching and awkward to read.

I am doing a plain rename and not a wrapper or accessor. The field is just shared state, and adding indirection would change nothing useful. Every reference has to move in the same step, or the build breaks. That covers the declaration, the writer in PIRListActivity, and the readers in the settings activity, the adapter and here. I will also update the comments that name the field. The 1-based meaning and the minus-one indexing stay as they are. The useful check is that the project compiles with no leftover references and that the SetPIR request still carries the same PIR number as before.